The car wash, flat tire and invitations screens stop compiling. `TransitionInflater.inflateTransition` is now seen as returning a nullable `Transition`. The screens should build again and keep the same slide-in and delayed fade-back animations, including the RTL-mirrored slide direction and the excluded logo.

In `CarWashActivity`, `slideTransition` is declared as a non-null `Transition`. It is assigned from `inflateTransition` with `slide_left` under `LanguageUtils.isRTL()` and `slide_right` otherwise. `exitFadeTransition` comes from `android.R.transition.fade`. Both are then used directly through `excludeTarget` and `duration`. Because the inflater's return type is now nullable in Kotlin, probably after an SDK or annotations update, those assignments and calls no longer type-check. `InvitationsActivity` and `FlatTireActivity` have the same pattern, so they need the same fix.

These are framework resources that always inflate, so a null result would be a real bug. Asserting non-null with `!!` at each inflate call fails loudly in that case and keeps the setup code as it is. Using `?.` chains would quietly skip the exclusions and timing. Making `slideTransition` nullable would spread null checks through the code for no benefit. A check should confirm that the three screens still slide with the logo fixed and fade back after the delay.